In the goods list, the quantity fields misbehave once rows scroll and get recycled. Typing in one row can change the value stored for other rows. Clearing a field leaves the old number in place. Each row should report only its own value, and an empty field should count as zero.

In AddRecyclerAdapterNew, every bind calls addTextChangedListener on the et_value EditText with a fresh TextWatcher and never removes the earlier one. Recycled views therefore pile up watchers, and each one still holds the pos it was created for. A single keystroke fires addRecyclerListener.OnChange for several stale positions, which corrupts the values stored for other goods. Separately, afterTextChanged reports only non-empty text, so clearing the field never tells the listener anything.

I'll store the current watcher on the view with setTag(R.id.et_value, ...). On the next bind I read it back and remove it before attaching the new one. Keying the tag by the view id avoids clobbering a plain setTag that other code might use. For empty text I'll send "0". One point still needs checking: setting the text during bind may itself trigger OnChange, depending on whether the text is set before or after the watcher is attached. A test should scroll to force recycling, edit one row, assert that only that position updates, and assert that clearing a field yields "0".